Every time a SearchCategoryAdapter is created, it starts a fresh background thread for list diffing. Nothing shuts that thread down, so screens that rebuild the adapter keep adding idle threads over the app's lifetime. The category list should keep diffing off the main thread, but creating more adapters should not keep growing the thread count. The other list adapters in the app need the same fix.

Right now the SearchCategoryAdapter constructor passes Executors.newSingleThreadExecutor() to AsyncDifferConfig.Builder's setBackgroundThreadExecutor inside the super call. Each instance therefore owns a private executor. Nothing ever shuts it down, and the adapter has no lifecycle hook where that would fit. An executor from newSingleThreadExecutor keeps its thread alive after the adapter is dropped, so every new adapter probably leaves one more idle thread behind. The fix is one class-level single-thread executor that every instance passes to the builder. It has to be static anyway, because it is used inside the super call before the instance exists. I prefer this to trying to shut down a per-instance executor, because there is no clean point to do that.

Sharing one thread means diffs from different adapter instances queue behind each other. Category lists are small, so that is acceptable, and diffs still run one at a time in the order they are submitted. The class comment and the inline comment have to change to say the thread is shared. The other adapters use the same pattern and get the same change. A test should check that building many adapters does not increase the live thread count, and that submitted lists still diff and show correctly.